In the favorites screen, typing quickly or switching search modes can make an older search's results replace a newer one. The list should always end up showing the latest request. The screen's update receiver also stays registered after the activity is destroyed, and it should not.

Right now MyAdapter.getFilter() builds a new MyFilter on every call. Each search or mode switch therefore gets its own Filter, and each Filter has its own worker. Requests then run independently. A slow earlier query can publish after a faster later one and overwrite the list with stale matches. A Filter instance queues its work on a single worker, drops a request that has not started yet when a newer one arrives, and publishes results in the order they were asked for. So the simplest fix is to cache one MyFilter in a field and create it lazily on the first call. MyFilter captures app and intent at construction, and both are fixed for the adapter's life. I apply the same caching in BegriffeActivity's adapter.

Separately, updateReceiver is never unregistered, so the activity can leak. I add onDestroy that calls unregisterReceiver(updateReceiver) before super. That throws if the receiver was never registered, so I still need to check that registration always happens first. A test should fire two searches in quick succession and assert the final list matches the second.